The snackbar host's timeout effect casts the value it reads from the accessibility composition local to a type that does not match what that local actually provides. That cast is likely to fail when the snackbar shows. The snackbar should read and use Compose UI's own accessibility manager so the host composes reliably.

Right now the snackbar host body replaces the content argument with the default content. It then reads the current snackbar data from hostController.currentData, consumes AccessibilityLocals.MANAGER, and casts the result to AccessibilityHandle. After that it checks composer.changed on the data and changedInstance on the accessibility value to decide whether to recreate the remembered timeout effect. AccessibilityLocals.MANAGER is now bound to CompositionLocalsKt.getLocalAccessibilityManager(). So what comes out of it is Compose UI's androidx.compose.ui.platform.AccessibilityManager, and casting that to AccessibilityHandle probably throws.

The fix is to cast to the fully qualified androidx.compose.ui.platform.AccessibilityManager. I qualify it fully so it cannot clash with any other AccessibilityManager name in scope. The invalidation logic does not need to change, because changedInstance still compares by identity. Whatever later reads this value, probably to work out the timeout, should be checked to make sure it expects the Compose type. The local may also provide null when no manager is installed. A test should compose the host with and without a provided manager, confirm there is no ClassCastException, and confirm the effect is recreated when the manager instance changes.